The same private helper, one that polls a condition while advancing the main looper and gives up after ten seconds, is copied word for word into several Robolectric job test classes. Any fix or tweak has to be made in every copy. These tests should share one definition instead.

SystemJobsTest has its own private waitUntil. It loops until the condition holds. On each pass it checks a deadline ten seconds out, idles the main looper for 50 ms, and sleeps 20 ms. SosJobsTest, OnboardingJobsTest and MainJobsTest carry identical copies. I'll move it into a top-level function in the zalrivex.client test package with the same signature, and import it in each of the four classes, so no call sites change.

I'm choosing a top-level function over an abstract base class. These tests don't share setup the way the profile tests do through ProfileScreens, where I'm also hoisting the backend companion. Once the copy is gone, SystemJobsTest no longer needs java.time.Duration, so that import goes. The other files keep it only where something else still uses it. Behaviour should stay the same: the ten-second timeout and its message are unchanged. So the existing tests, which should still pass, are the check.